The job 69 test for the favourites screen checks only half of what it should. It shows that favourited cars and goods both appear in the list and that unfavouriting a car from its detail screen removes it. A goods item opened from that list is never unfavourited, so nothing confirms that the goods path also deletes the favourite on the server and leaves the goods tab empty when the screen is reopened. That should be covered like the car path, and the test name should say so.

Today the test favourites a car and a goods item and opens MyFavouritesActivity. It unfavourites the car from its detail screen and confirms it is gone. For the goods item it only checks that tapping the row starts CarGoodsDetailActivity with goods_id 2 and position 0. It never starts that activity, so the goods removal path runs nowhere. I want to take that intent and build the activity with Robolectric. I will wait until tv_goods_name shows the goods title from the fake server, click R.id.action, and wait for the "取消收藏" toast. Then I press back and check that the result code is -1 (RESULT_OK), so the list knows to refresh. After that I check that the server has no favourites row left for this user with item_id 2.

To check what the user sees, I reopen the favourites screen through the mine row and move the ViewPager to page 1. I fetch the fragment by its "android:switcher:" tag and wait until fl_empty is VISIBLE. That needs an import of View. The fragment's view may take a moment to exist, so the wait has to cover that and not read it only once.

This test now makes more network calls that may still be pending when it ends. Another part of the test setup is changing to cancel OkHttp calls still in flight from the previous test. Otherwise a late 40004 reply could fire the login broadcast in the next test once its cookie is cleared. I also rename the test to say that each kind of favourite, not just a car, leaves the list.